Two problems in the video editor. First, opening the editor through its intent factory drops the images the caller passes in, so the editor never shows them. Second, when exporting with a looped custom audio track, the video keeps running until the looped audio ends, which leaves a tail after the last frame. The editor should show the given images, and the export should end when the frames end.

`EditActivity.createIntent` accepts `imagesList` but puts null under "extra_images", so a caller's images are always lost. The fix is to pass the list through. In the export path, the music is looped with `-stream_loop` using `loopCount`, which is computed as animation duration / clip duration + 1, so it deliberately overshoots the animation. Nothing in the command stops output at the end of the video, so the file lasts as long as the looped audio. I could try to compute an exact audio length or trim it, but adding `-shortest` to both the plain and the watermark command is simpler. It keeps the overshooting loop, so the audio still covers the frames, and ffmpeg stops when the shorter stream runs out. I'll add a comment next to `loopCount` saying so.

In the tests, I launch a second editor through `createIntent` with one image slot and check that a rendered pixel no longer matches `TEMPLATE_1`. For the export, a 0.5 s cut looped under about 2 s of frames should give a video longer than 1.9 s and shorter than 2.5 s, replacing the old "> 2.5" check.